The banner pager's rounded-corner image pages are built by calling `builder()` on `NumberFormatUtils`, a number-formatting helper that has nothing to do with shapes. Each page should get a real shape appearance with all corners rounded to `cornerRadius`, so the adapter compiles and banners keep their rounded corners.

When the recycled-view stack is empty, the adapter creates a `ShapeableImageView` and sets its shape appearance from `NumberFormatUtils.builder().setAllCornerSizes(cornerRadius).build()`. `setShapeAppearanceModel` takes a Material `ShapeAppearanceModel`, and a number-formatting utility is the wrong type for that. Why `utils.NumberFormatUtils` ended up imported here is unclear, but it is the cause of the problem. The fix is to import `com.google.android.material.shape.ShapeAppearanceModel` in its place and call its static `builder()`, whose `setAllCornerSizes` sets every corner to the same size. Recycled views that are popped from the stack already carry the shape they were given when created, so nothing else in the adapter needs to change.

Before I remove the `NumberFormatUtils` import, I need to check that nothing else in this file uses it. A test should create a page with a fresh adapter and assert that each corner size of the view's shape appearance model equals `cornerRadius`.